In the gallery activity, a few local and parameter names say something other than what they hold. The scroll-state callback's argument is called `position`, and the cursor column index for the image `_ID` is called `dataColumn`. This misleads readers. Rename them to match their meaning, with no change in behaviour.

Right now `onPageScrollStateChanged` takes an int named `position`. ViewPager passes a scroll state there, not a page position, so anyone reading it could wrongly assume a page index. The method body is empty, so renaming the parameter to `state` is purely cosmetic. In the media store lookup, the cursor is queried for `MediaStore.Images.Media._ID` only, yet the column index is stored in `dataColumn`. That suggests the `DATA` column, which is only used in the selection clause. Calling it `idColumn` lines up with `id` and with the query projection.

This is the same naming cleanup I am doing in the sibling gallery activities, so the `onPageScrollStateChanged(int state)` signature and the `idColumn` name should match across them. Neither rename changes behaviour: the query, the URI construction, and the insert fallback keep their current logic. No new test is needed beyond confirming it compiles and that saving or sharing an already-indexed image still reuses its media store row.